If TestActivity is destroyed within half a second of onCreate, the delayed start of the ripple animation still fires afterwards and starts animating views of an activity that is gone. Destroying the activity should stop any pending start and any running ripple animation.

Right now onCreate posts a lambda with Handler().postDelayed to call startRipples 500 ms later, and startRipples calls animatorSet.start(). That Handler and lambda are anonymous, so onDestroy has nothing to remove. It only calls stop() on the BRippleBackground and leaves the pending message queued. A quick back press or a configuration change in that window lets startRipples run on a destroyed activity. The queued message also keeps the activity alive until it runs. The animatorSet is never cancelled either, so if it has already started it keeps its animators going after destroy.

I'll keep one Handler and one Runnable as fields so onDestroy can call removeCallbacks with the same instance that was posted, then call animatorSet.cancel() before stopping the ripple view. I could call removeCallbacksAndMessages(null) instead, but removing the named runnable is more precise. A test should destroy the activity before 500 ms and check that the animator set never starts. It should also destroy after the start and check that the animator set is no longer running.